StateLambda2 does not compile against the real Compose and Kotlin APIs. It implements a non-standard SuspendFunction3 interface, uses a ModifierCompanion type that does not exist, and lacks imports for types it already uses. It should build and interoperate with Compose's three-argument lambda slots.

Right now StateLambda2 declares that it implements SuspendFunction3. Its search-icon branch assigns the empty modifier through ModifierCompanion.INSTANCE. The file references ImageVector without importing it. Other classes that take these lambdas, such as the contentWrapper parameter in AgreementScreenContent, are moving to kotlin.jvm.functions.Function3. This class has to match that or it can no longer be passed there. Compose exposes the empty modifier as Modifier.Companion, so the local becomes a Modifier.Companion typed value.

I'm adding imports for ImageVector, Modifier, Function0 and Function3. Function0 is probably used elsewhere in the class. The invoke body keeps its casts of composerArg and flagsArg, and the 24 icon size and 40 touch size stay as they are. Sibling classes like ComposableLambda4 and RetryableContent need the same swap. The check is that the project compiles and that the search icon still renders with the same sizes and an unmodified base modifier.